After a teacher changes their password and confirms the "密码修改成功" dialog, the app opens the login screen but the old main screen stays alive in the back stack. When they log in again with the new password, they end up with a stale main screen instead of a fresh one that shows the timeline pages. The password-change confirmation should close every open screen before going to login, so the next login starts a clean main screen. The existing test should check that behaviour directly, not just that the server accepts the new password.

In MeXiugaiMimaActivity, the negative button of the success dialog dismisses the dialog and calls IntentImpl.startAcivity to LoginActivity. Nothing closes the rest of the task, so a MainActivity that was open before the password change is still there underneath. The fix is to call AppManager.getInstance().exitApp(this@MeXiugaiMimaActivity) before starting LoginActivity. I use exitApp instead of adding an intent flag or calling finish() on just this activity because finish() would only close the password screen. AppManager probably already tracks the open activities. I still need to check that exitApp finishes activities and does not kill the process, because if it kills the process the test cannot go on after the click.

The StartTest case changingThePasswordChecksTheOldOneAndReturnsToLogin currently starts StandInServer, logs in through LoginRoutesTest to get a TokenModel, saves the token in UserSession, and at the end sends a second login to check that the new password returns a TokenModel. That proves the server changed the password. It says nothing about the screens the user sees.

I rewrite the setup to go through LoginPresenter.Companion.saveLoginInfo with t004/123456 and school S001, then build a MainActivity from launch(app) and keep its ActivityController. That MainActivity has to be registered with AppManager, so exitApp can reach it. After the negative button and the LoginActivity assertion, I assert that main.get().isFinishing(). Then I drive the controller through pause, stop and destroy so Robolectric tears it down. Next I save login info with 654321, build a new MainActivity, idle the main looper, and check that R.id.timeline_rv exists. The TokenModel import goes away, and the ActivityController import is needed.

One open point is that the test no longer calls StandInServer.start() itself. I need to confirm that the server is started somewhere else for this class, because the final call that resets the password to 123456 for the other tests still goes through LoginRoutesTest.send. I also need to confirm that saveLoginInfo gives MainActivity the token it needs, or the timeline check would pass or fail for the wrong reason.